The temporary credit limit increase result fragment calls its lifecycle and helper methods through short, unclear names such as l2, d1, S(), U(), w0 and u1. This makes the screen hard to read and maintain. It is not obvious which method is the view factory, which is the resume hook, and where arguments, context and strings come from. Sibling result fragments are being moved to the standard Fragment API names. This one should match them, with no change in behaviour: the same icons, headings, analytics calls and null handling as today.

Today the static factory puts "refNo" and "resultCode" into a Bundle and hands it to the fragment through l2. The view method d1 takes an inflater, a container and a saved-state Bundle, and inflates fragment_credit_limit_increase_temp_done. It then reads the two values back from S(), gets a Context-like object from U() for AccountSummary, AnalyticsTracker and getDrawable, and resolves string resources through w0. The hook u1 calls super.u1(), tracks VIEW_TEMPORARY_CLI_STEP_3 and sends the CDP thank-you event. The names themselves are unclear. From the signatures and usage, though, they line up with setArguments, onCreateView, getArguments, getActivity, getString and onResume. I'll confirm that BaseFragment really resolves those standard methods before relying on it.

The problem is readability and consistency, not a functional bug. A reader can't tell at a glance that d1 runs on every view creation, even though the comment says the marketing data is resent each time the view is re-created. They also can't tell that u1 is the resume hook. The sibling fragments in the same flow are getting the same renaming, so leaving this one behind would keep two vocabularies in one feature.

I could add descriptive wrappers in BaseFragment that forward to the short names. That adds a layer without removing the confusion, though. Calling the framework methods directly is simpler and matches what the siblings now do. For the context I'll use getActivity() rather than getContext(), even though two of the other fragments use getContext(). U() is probably the activity accessor, and getActivity() keeps the call as close as possible to what it is now. Every call site needs only a Context or an Activity's getDrawable, so either would work.

Behaviour has to stay exactly as it is. When the arguments are null, the whole block is skipped and the layout's own icon and headings stay. A null resultCode also leaves them alone. "E0009" shows the tick with the pending headings, "E0000" shows the tick with the finished headings, and any other non-null code shows the cross with the failed headings. A null refNo is still sent as "" to sendMarketingData. In onResume, resultCode still goes into the map unchanged, even when it is null. getActivity() can in principle be null. Both call sites run while the fragment is attached, and today's code already dereferences U() the same way, so nothing new is introduced there.

The @Override annotations on onCreateView and onResume now have to match real superclass methods, so the compiler will catch a wrong mapping. I also want to check that super.onResume() still reaches whatever chain super.u1() reached. I should check that the ScreenView used by host.trackScreen is still imported correctly, since neighbouring files are switching that import. The part of onCreateView between the heading logic and the return may also use the short names, so I'll scan it too.

A test should pin down four things. First, the factory's arguments round-trip through getArguments. Second, each of the three result-code branches sets the expected drawable and heading strings, and null arguments or a null code leave the layout untouched. Third, the marketing call receives "" for a missing refNo. Fourth, resuming sends credit_limit_thankyou with the product when a current card exists, and with result_code in both the present and absent cases.